The combined history adapter, which shows presence records each with a nested list of that record's activities, declares its click callbacks and its empty starting list with short, unclear type names instead of the standard Kotlin function, Unit and empty-list types. Its visibility helper calls also pass an unexplained trailing number. Sibling adapters are moving to the standard types, and this one should match them with readable, conventional types and calls. Behaviour must not change: the same icons, titles and subtitles show and hide as they do today.

Right now the adapter types onActivityClick and onGroupClick as ln.p_2 with a cn.k_2 result, and seeds groups with dn.k_2.q. What those names mean is unclear from this file alone. From how they are used, they act as a two-argument callback, a Unit-like result and an empty list. PresensiAdapter and ActivityAdapter are switching the same patterns to Function2 or Function1, Unit and EmptyList.INSTANCE. This file should do the same so the three adapters agree and callers can assign ordinary Kotlin lambdas. The generic variance stays as it is, with ? super AktivitasHarianV2 or ? super Presensi first and ? super Integer second, so existing assignments should still type-check.

The three UiUtils.animateVisibility calls end with a literal 14, which reads like a defaults mask. ActivityAdapter is dropping the same 14 from its call, so I drop it here too and pass only the view, the visibility flag, false, 0 and null. That only compiles if UiUtils offers a matching five-argument animateVisibility, and I still need to check that overload and confirm it uses the same defaults the 14 used to select. Other callers of the six-argument form elsewhere in the project probably need the same treatment. I am keeping the conditions exactly as they are. The end icon shows only when isWithinRange() equals Boolean.FALSE, so a null result keeps it hidden. The subtitle shows when activities is non-empty and the title when it is empty.

I am not touching the unused flag and mask constructor parameters, or the fresh ActivityAdapter built on every bind. A test should pin down three things. A new adapter reports zero items from the empty groups list. The end icon is hidden for both TRUE and null range results and shown for FALSE. The title and subtitle swap correctly between an empty activity list and a non-empty one. A compile check should also confirm that both click fields accept plain Kotlin two-argument lambdas.